The activity items screen no longer compiles against the current ActivityItemList. That list's parameters were renamed so its naming matches ItemList and the swipe and haptic callbacks used elsewhere. The call site needs updating so the screen builds, with no change in behaviour.

ActivityItemsScreen passes the shared timer, list state, bottom padding, follow callback and long-press haptic callback to ActivityItemList under names that ActivityItemList no longer accepts. The list's signature has moved to the vocabulary used across the other item screens. The timer is now sharedTimer and the list state is listState. Bottom padding is bottomPadding, matching ItemList. Following is onItemSaved, the name ActivityItemCard and ItemList already use. The haptic hook is onHapticRequest, which the card wires to the SwipeButton's onDragStart and onCanEnd. So the call site breaks. I rename the named arguments and keep every lambda body as it is. The follow lambda still branches into auctionViewModel.followItem or unfollowItem on isFollowing. The haptic lambda still performs a LongPress feedback.

I won't add a wrapper or keep the old names as aliases. That would leave two vocabularies for the same concepts. The remaining arguments keep their names, and I should still check that ActivityItemList accepts them: items, attendee, paddingValues, selectedTab, onRefresh, onItemClicked, onFullSwipe and onBrowse. A test would probably check that toggling save calls followItem or unfollowItem with the item id. It should also check that the list still scrolls to the top when the tab changes.